The shared path/measure holder used by the arrow painter gives its fields vague names: the scratch path is `segment`, and the measure wrapper is `measure`. Readers cannot tell which path is temporary and which measure is meant. The fields should be renamed to descriptive names, and every use across the code updated to match.

ArrowPainter pulls two objects besides the full path out of its PathMeasureHolder on every draw. The first is a scratch path that gets reset and then filled with a piece of the full arrow path. The second is a MeasureWrapper whose inner PathMeasure is pointed at the freshly built path. Today the holder calls these `segment` and `measure`. Those names read like local concepts, not like holder-owned scratch state. I'm renaming the holder fields to `tempPath` and `pathMeasure` so a caller can see the path is temporary storage and the measure is a path measure. The local variables here keep their names, `segment` and `measure`, because inside the draw logic they still describe the role well.

This is purely a rename. The reset calls, the `setPath(path, false)` call and the drawing order all stay as they are. The holder class itself has to change, and probably other painters that share it need the same rename. I'll search for every reference. A compile is the main check, and existing rendering tests should pass unchanged.